AudioService gets told about playlists it should not see. When a load is cancelled right after it finishes, the service still gets the loaded playlist, because the notification goes out before the cancel check. After an expansion, the service gets the playlist as it was before expansion, not the expanded one. A cancelled expansion can also carry on with work meant for the success path. The service should hear only about loads that were not cancelled, and should get the expanded playlist.

Right now the loading method calls AudioService.onPlaylistLoaded right after loader.createPlaylist and setStatus(FRESH), inside the load itself. onHandleIntent checks the cancelled flag only after the load returns. So a cancel that lands in that gap sets CANCELLED_LOADING and broadcasts an error, but the service has already been given the playlist. The fix is to have the load just return the playlist and let onHandleIntent notify AudioService, in the branch where cancelled is false and playlist is non-null, before it builds the BROADCAST_PLAYLIST_LOADED intent. That keeps the cancel decision and the notification in one place. I'll update the method's doc comment to say that onHandleIntent does the notifying.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the rest of the handler. That later code probably goes on to the expansion result handling. A return right after the error broadcast stops that. Then, once expanded is non-null and the status is EXPANDED, onPlaylistExpanded is handed the pre-expansion playlist. It should get the expanded one, still before currentPlaylist is replaced, and the comment needs to say so. Callers of onPlaylistExpanded that rely on the old argument still need a look.

Tests should pin down three things. A load cancelled after it succeeds must not reach onPlaylistLoaded. A successful load must reach it exactly once. A cancelled expansion must end at CANCELLED_EXPANDING without calling onPlaylistExpanded, and a successful expansion must pass the expanded playlist.